The marker info-window adapter is written against opaque, single-letter types and methods. Its implemented interface, the callback names, the themed context wrapper, the marker type and the presenter fields it reads are all unclear. This makes it hard to read, to check against the Maps SDK contract, and to keep working as the map screens move to the real Google Maps and androidx APIs. The adapter should speak those public APIs directly and keep its current behaviour. That behaviour is no frame view, themed content views for user and map-marker items, and null for anything else.

Today MarkerInfoWindowAdapter implements an unclear interface with two methods. One is f, which returns null, so the default frame is used. The other is g, which builds the contents. Inside g it creates a themed wrapper with MapInfoWindowTheme. It then fills a field on that wrapper lazily with an inflater cloned from the base context. It looks up the cluster item through presenter.k.b.get(marker) and inflates a user or map-marker layout depending on the item type. The other map fragments are moving to GoogleMap, Marker, ClusterManager and ClusterItem, so this adapter has to match. It must plug into googleMap as a GoogleMap.InfoWindowAdapter with getInfoWindow and getInfoContents.

I'll use androidx ContextThemeWrapper and LayoutInflater.from(wrapper) rather than reproducing the lazy clone-into-field dance by hand. The themed wrapper should already hand out an inflater bound to itself, so inflated views still pick up MapInfoWindowTheme. That needs a quick confirmation on a device, and I'll mention it if it differs. For the item lookup I'd rather not reach through presenter.k.b. I'll ask MarkerRenderer for a getClusterItem(marker). That method has to exist on the renderer and wrap the marker-to-item map it already keeps. This needs checking when I touch that class.

The edge cases stay the same. A marker with no mapped item gives null. An item that is neither UserDetails nor MapMarker gives null. Layouts are still inflated without a parent. getInfoWindow must keep returning null so the contents go inside the default bubble. A test should cover three things. Each item kind should inflate the right layout with the themed context. An unknown or missing item should return null. getInfoWindow should always return null.